The parcel creators call SafeParcelReader through one-letter methods such as y, s, u, j, m, x and l. A reader has to look each one up to know whether it reads an int, a long, a boolean or a typed array, or whether it skips a field or checks the end. We want those calls, in this creator and the others like it, to say in their names what they do, with a consistent argument order. The parsing behaviour must not change, so reviewing and extending the creators gets easier without any risk to the wire format.

Right now LocationAvailabilityCreator.createFromParcel opens with SafeParcelReader.y to get the end offset. It then switches on the low 16 bits of each header. It reads ints with s, longs with u, the LocationSample array with j and the discarded field 6 with m. Unknown ids go to x, and l checks the end. Most of these calls take (header, parcel), but j takes (parcel, header, creator), so the argument order is mixed and the names say nothing. The comments carry all the meaning, and that is fragile.

I'll use the descriptive names: validateObjectHeader, readInt, readLong, createTypedArray, readBoolean, skipUnknownField and ensureAtEnd. Every one takes the parcel first. That matches the creator-taking methods that already put parcel first, so the order is the same everywhere. I'm only renaming, not wrapping the old methods in helpers inside each creator, because the same calls appear in LocationRequestOptionsCreator, TimedPriorityCreator, ActivityRecognitionResultCreator, FirebaseUserCreator and probably others. Those need the same update, along with the reader class itself. Field 6 still has to be read so the position moves forward, even though its value is thrown away. The defaults, the case ids and the odd constructor argument order all stay exactly as they are.

A test should write a parcel with fields in scrambled order, plus an unknown id and field 6 present, then check the resulting LocationAvailability values. A second case should leave out some fields so the defaults are used (code 1000, both ints 1, time 0). A parcel with a wrong object length should still fail the end check.